Several helper classes used across the security app carry names that no longer describe what they do. The consent and analytics helper is called DisasterPrefs, though it also serves the CTA flow, the privacy settings screen and the electric-protect feature. Similar naming problems affect the class that supplies an identifier key, the one answering support and privacy queries, the class that writes consent records, and a couple of utility classes. Readers keep misjudging what these calls do. The goal is for every call site to use names that match each class's actual role, with behaviour left exactly as it is.

In the disaster warning activity, onActivityResult handles request code 300. A result of -3 or RESULT_CANCELED marks the agreement false through DisasterPrefs.setAgreed and finishes the activity. A result of 1 marks it true, then posts a task to BackgroundExecutor. That task calls AiGuardPrefsWriter.write with DisasterPrefs.PRIVACY_KEY and a key from AiGuardKeyProvider.getKey. In onCreate, when the bundle is null, the activity checks AiGuardSupportChecker.isSupported(). If that returns false, it builds the SYSTEM_PERMISSION_DECLARE intent, and the privacy_policy extra comes from DisasterPrefs.getPrivacyPolicy(). The trouble is only in the names: "Disaster" is attached to a general consent helper, and the key provider and support checker are named after a feature, not after their data.

The helper classes are being renamed as a group. DisasterPrefs becomes PrivacyAgreementHelper, AiGuardKeyProvider becomes OaidProvider, AiGuardSupportChecker becomes AiGuardSettings, and AiGuardPrefsWriter becomes PrivacyConsentStore. This file only needs its imports and call sites updated. I'm keeping each member name as it is: setAgreed, PRIVACY_KEY, getKey, isSupported, getPrivacyPolicy and write. That way the work stays a pure rename and the request codes, result-code branches and threading don't change. I could leave thin deprecated aliases under the old names, but that keeps the misleading names alive. Since every caller is in this project, renaming at every call site is cleaner. I'll also fix the comment that mentions AiGuardSupportChecker so it names AiGuardSettings.

Other callers move together. ElectricProtectPhoneFragment uses setAgreed, isPrivacyAgreed, write and getPrivacyPolicy. BaseAcquireCtaActivity uses setAnalyticsEnabled, reportCtaAgree, pageType, getOptionalId, shouldSkipCta and getPrivacyUrl. SettingsPrivacyActivity uses writePrivacyPref and pageTypeWithAccount, and it also picks up NetworkUtils2 → NetworkStateUtils and ActivityLauncher2 → DeviceWindowUtils. I still need to search the whole project for leftover references, including reflection, ProGuard keep rules and manifest entries, because a missed import will only show up as a compile error or a runtime lookup failure.

Tests should confirm that behaviour is unchanged. With request code 300 and result 1, the agreement is set true and the background write receives the same key and PRIVACY_KEY as before. With -3 or 0, the agreement is set false and the activity finishes. Any other result code changes nothing. When support is reported false, the declaration intent still carries the same privacy_policy value.